The job-seeker profile code has many misspelled identifiers, such as the fresh-graduate flag isFreshGradjuate, selectedLoaclExp, funtionalAreaSelected and clearDefaultSharedPrefrence. They make the code hard to search, read and maintain. These shared names should be spelled correctly everywhere, with no change in behaviour.

In this industry-type picker, both selection paths set the profile activity's static fresh-graduate flag. The flag is true when the chosen text contains "Fresh Graduate" (a case-sensitive substring check) and false otherwise. The screen then returns result code 105 and finishes. The only problem is the field's name, isFreshGradjuate. The profile activity is having its misspelled statics renamed, including isFreshGradjuate to isFreshGraduate. That rename would break compilation here unless both assignment sites are updated to match.

I am only renaming references. The condition, the branches, setResult(105) and finish() stay exactly as they are, so behaviour cannot drift. I considered keeping the old name as a deprecated alias. I rejected it because two names for one static boolean could fall out of sync. Every reader of the flag, probably in the profile tabs, needs its references updated too, and I will search for any remaining uses of the old spellings. Compilation is the main check. A test should confirm the flag still flips correctly for titles that do and do not contain "Fresh Graduate".